The DI factory that serves either the refund match repository or the instrument API service depends on the project's own provider and precondition types (Provider2, ProviderRef, Preconditions2). Those duplicate what Dagger already ships. We want this factory, like its sibling factories, to work with Dagger's standard internal provider and precondition types, so that all generated-style factories share one provider contract.

Right now TransactionsOrInstrumentServiceFactory takes a Provider2<*> and then casts it two different ways. It becomes a ProviderRef<TransactionsApiService> for caseIndex 0, which builds RefundMatchRepositoryImpl with the mapper from RefundMatchMapperProvider.InstanceHolder. It becomes a Provider2<Retrofit> for every other index, which creates InstrumentApiService through RetrofitServices and then runs Preconditions2.checkNotNull on it. Having two homegrown provider types is one reason the casts differ. The sibling factories are moving to dagger.internal.Provider and Preconditions, so I do the same here instead of keeping an adapter layer. With a single Provider type the field type and both casts line up, and callers must now pass a Dagger Provider.

The casts stay unchecked. Provider<TransactionsApiService> and Provider<Retrofit> erase to the same type, so a mismatched caseIndex still only fails later, inside get() or further on. The caseIndex pairing in the doc comment still applies. The non-null check stays on the Retrofit branch only. The old app.di.Factory import still needs a look next to dagger.internal.Factory, because the two would clash, and the callers that construct this factory need checking too. A test should show that index 0 yields a RefundMatchRepositoryImpl built from the provided service, and that another index yields the InstrumentApiService created from the provided Retrofit.